In the three-cover book list item, the "more" entry beside a group title stays visible when a group has no "more" data. Recycled views then show a stale "more" link from a previous group. Groups without a "more" entry should not show it.

Right now the binding code only touches `groupMoreLayout` when `data.getMore()` is non-null. In that case it makes the layout visible if it was `GONE`, sets the label text, and attaches the click listener to `onMoreClick`. When `getMore()` is null nothing happens, as the existing comment says. Because the holder's views are probably reused across positions, a holder that once bound a group with "more" keeps showing that layout, with the old text and listener, for a group that has none.

The fix is an else branch that sets `groupMoreLayout` to `View.GONE`. Every bind then sets the visibility explicitly in both states, which is the normal rule for recycled views, and the show path already restores visibility when needed. I also need to update the comment to match. A test should bind a group with "more" and then, on the same holder, a group with null "more", and check the layout is gone. Binding the first kind again should make it visible once more.